In OnBoardingRouterFragment, every time the fragment's view is recreated (for example when the user navigates back to it), one more lifecycle observer piles up. Each of these observers calls onOnBoardingPageComplete(), and none of them is ever removed. The observer should live only as long as the view that registered it, so that old views no longer trigger the router.

In onViewCreated, the fragment adds a DefaultLifecycleObserver to its own `lifecycle`. That lifecycle is already CREATED by then, so the registry replays onCreate immediately and viewModel.onOnBoardingPageComplete() runs. The catch is that the observer stays bound to the fragment's lifetime, not the view's. Each time the view is torn down and rebuilt while the fragment survives, another observer is attached and the old ones remain. The class doc comment describes exactly this behaviour.

I'm switching the registration to viewLifecycleOwner.lifecycle. The view lifecycle reaches CREATED once the view is set up, so onCreate still fires once per view. The observer is then dropped when that view is destroyed, with no manual removeObserver bookkeeping. Moving the call into onCreate(Bundle?) is the other option, but that would stop it running for new views, and I'm not sure that is wanted. Both comments need updating to match. A test should recreate the view and assert that onOnBoardingPageComplete is called once per view creation, not a growing number of times.